Pressing back twice on the main screen is supposed to quit the app: the first press shows the toast "是否确认退出" and leaves the screen open, and a second press closes every open screen and ends the process with status 0. Nothing checks this today, so a regression could go unnoticed: the app might quit on the first press, leave a screen such as About Us behind, or never exit the process. A start-up test should exercise this double-back exit from the main screen with another screen also open, and pin down all three outcomes.

MainActivity probably handles the back key itself. A first press shows the "是否确认退出" toast. A press soon after goes through AppExit, which finishes the activities it tracks and calls System.exit(0). The test opens MainActivity and then AboutUsActivity, both through Robolectric. It marks the first run as done with PreferencesUtils.setFirstUsed so that the main screen does not turn aside to the introduction. It then sends two KEYCODE_BACK key-down events. After the first event, I check that the toast is the latest one and that main is not finishing.

The hard part is System.exit, which would kill the test JVM. I could move the exit call behind something the test can replace, but that means changing production code only to test it. Instead I install a SecurityManager for the second press only. Its checkExit records the status and throws a SecurityException, and its checkPermission allows everything else so Robolectric keeps working. I restore the previous manager in a finally block. The comment in the test says AppExit catches the exception itself, but I still need to look at AppExit's catch to be sure the throw does not escape before the activities are finished. If it finishes them after the exit call, the assertions would fail. Whether setSecurityManager is allowed at all depends on the JDK the tests run on, and that needs a look too.

The status starts at -1, so asserting 0 proves that exit was actually requested, and with the right code. The two presses come right after each other, so they should fall within whatever window the app uses. I then assert that both main and about are finishing. This covers the "every screen" part, on the assumption that AboutUsActivity registers itself in the same activity list, which I should confirm. The test needs imports for KeyEvent, ShadowToast, Permission, assertFalse and AboutUsActivity.